The navigation drawer has three problems. The sleep-timer dialog shows a raw number such as "1 2131951769" where it should show the localized word for minutes, both at first and while the seek bar moves. The share row sends a Play Store link for an unrelated package instead of this app's own listing. And reopening the drawer's countdown can stack several update loops on one handler. Users should see "1 min", share the right app, and get a single countdown.

Right now the drawer's time dialog hardcodes the suffix string "1 2131951769". The onSeeking listener does the same when it appends it to seekParams.progress. That number is probably a resource id that was pasted in as literal text rather than resolved. I'll build the label from context.getString(R.string.min) in both places so it follows the app's strings and locale. For sharing, the EXTRA_TEXT link ends in a fixed id=com.warkiz.widget. Appending context.getPackageName() is better than typing in our package name, because it stays correct across build variants.

updateCountdown says it keeps posting until the timer ends or is stopped. Each call adds a fresh chain on the shared handler, though, and nothing clears an earlier one. So calling it again, for example when the dialog reopens, leaves two loops writing to text views. Clearing the handler with removeCallbacksAndMessages(null) at the start of each call makes a new call replace the old loop. It also stays simpler than tracking a single Runnable field. The catch is that it wipes everything on that handler, so I need to confirm nothing else posts to it. The same pattern goes into CounterFrag and into MainActivity's updateSleepCountdown, and onDestroyView and onDestroy hooks stop the loops with their owners.

A test should click the share row and check that the text ends with our package id. It should also open openTimeSelectDialog and assert that txt_minutes reads "1 min", which means that method has to be reachable from the test.